In the video answer screen, the first-correct-answer handling relies on a separate per-fragment record of question ids instead of the question's own completion state. The two can disagree, so the gold sound and the record save do not reliably happen once per question. A question should count as answered once it is marked complete, with the gold sound and save happening exactly once.

Right now, when the user picks the correct answer, the fragment plays answer_right_gold.wav and calls saveVideoAnswerQuestion() only if the bean's getComplete() is "0" and its questionId is not yet in savedQuestionIds. Before saving, it adds the id to that set. The bean itself keeps saying "0", so the set is the only thing stopping a repeat. It lives only in this fragment, holds state the bean already models, and any other code that reads getComplete() would still see the question as unanswered. The comment above the check already says "0" is what marks a question as not yet answered correctly, so the bean is the natural place for this.

I plan to drop the set and its HashSet and Set imports. On a first correct answer I will call setComplete("1") on the bean before saving, and the check becomes just the "0" test. Later correct answers on the same bean then go to the plain answer_right.wav branch. It still needs a look whether saveVideoAnswerQuestion() reads the bean's complete field, and whether setting it to "1" first changes what gets sent. I also need to check what happens to the local flag if the save fails, and whether the beans are rebuilt from server data on reload. A test should show that answering the same question correctly twice plays gold and saves once, and that the bean's complete field is "1" afterwards.